The request interceptor that stamps common headers onto every outgoing call has fallen out of step with the utility and session-holder APIs it reads from. It still uses the old access style for the ABI/session info and for several device values (CPU arch, ABI name, locale, version code, app context). The "pkgName" header also sends the wrong package-name variant. Please bring the interceptor in line with the current APIs and send the package name the backend expects, so every request keeps carrying complete and correct identification headers.

Right now `ParamsInterceptor.intercept` gets its session data through `AbiInfoHolder.sessionState.abiInfo()`. It reads device values from `MeemoUtil` as properties: `cpuArch`, `abiName`, `localeString`, `versionCode`, `requireAppContext` and `packageName3`. Those values feed the openid/uid headers, the `appversion` suffix, `sysLang`, `game_version_code`, `cpu_arc`, `standby` and `pkgName`. The holder now hands out the info object through `getInstance()`, and `MeemoUtil` exposes these values as explicit getter functions. Code written against the property style no longer matches. So the interceptor has to call `AbiInfoHolder.getInstance()` and `getCpuArch()`, `getAbiName()`, `getLocaleString()`, `getVersionCode()` and `requireAppContext()` directly.

Most of this is a mechanical swap of accessors. The one real change is `pkgName`: it should be built from `MeemoUtil.packageName2` and not `packageName3`. That changes what the server receives, not just how it is read. I need to check what each variant returns so I'm sure `packageName2` is the form the backend wants. The value stays passed through `MeemoUtil.urlEncode`, as it is today.

I'm keeping the rest of the interceptor's behaviour as it is. The `when` that picks the `appversion` suffix keeps its order: `subpackageApiFormat == "true"` wins over `separateAarSoApi == "true"`, and otherwise the suffix is empty. The free-form values stay URL-encoded. `cpu_arc` goes out raw, as it does now. I considered putting small property-style wrappers back on `MeemoUtil` so this file could stay unchanged. I decided against it, because that would keep two ways to reach the same values. Calling the getters directly matches the API as it now stands. `getInstance()` has to return an object with the same fields the interceptor reads (`openId`, `uid`, `ipRegion`, `loc`, `partition`, `appVersion`, `accountType`, `widget`). It probably does, but I'll confirm. Other callers of the old `sessionState.abiInfo()` path and the old `MeemoUtil` properties probably need the same update elsewhere.

A test should run the interceptor against a stub chain and check the outgoing headers. It should cover three cases: `subpackageApiFormat` set to "true" gives `appversion` ending in "_" plus the CPU arch; only `separateAarSoApi` set to "true" gives the ABI name followed by "_sep_so"; neither set leaves `appversion` unchanged. It should also check that `pkgName` holds the URL-encoded `packageName2` value, and that `cpu_arc`, `sysLang` and `game_version_code` match what the getters return.